Across the app's activities and adapters, view lookups wrap findViewById in explicit casts like (TextView) or (CheckBox). These casts are redundant and add noise, and lint flags them. Drop them everywhere so the code reads cleaner, with no change in behavior.

In AlertAdapter's getView, the inflated row is looked up with explicit casts: the result of findViewById for txt_alert_type is cast to TextView and the one for check_alert to CheckBox. The same pattern runs through many files, including DeviceAlertsAdapter, MessageActivity, DeviceGeofenceAdapter, the ViewHolders, and the map marker info windows. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are purely cosmetic and show up as redundant-cast warnings.

I drop the cast and leave the assignment, so the fields' declared types still fix the inferred type and the behavior stays identical. Lookups that already lack a cast, like recyclerView in MessageActivity, stay as they are. I keep the explicit cast on getSystemService for the LayoutInflater, because that method returns Object and needs it. Behavior should not change at all, so a compile and a quick smoke run of the affected screens should be enough. No new test is needed.